Login and web-page call sites need to work against the reworked DiscountHelper and WebActivity APIs. The lottery result should still be stored after login, and the captcha page should still open when the server asks for human verification.

Today, when the lottery response status is 0, BaseLoginFragment stores the result through DiscountHelper.getInstance() and then navigates. For error code 111112, it calls WebActivity.startWithTitle with the context and recaptchaLink, but only when recaptchaOn is true and the link is not empty. It then logs the captcha show. DiscountHelper now exposes its singleton as an `instance` property, probably from a Kotlin companion. WebActivity's plain two-argument entry point is now startWithTitleDefaults. I could add a getInstance() shim or an overload instead, but that would leave two ways to reach the same thing. Switching the callers keeps the API to one path.

The conditions and arguments stay as they are, so behaviour should not change. The same switch is needed in the other login fragments, the about and developer screens, and the recharge banner and contact-us click handlers. RecommendedStrategyClick passes named arguments, so it probably needs positional ones to match the new signature. The shared lottery helpers also move from loginSource to source. A test should check two things: code 111112 with recaptchaOn opens the web page with that link, and a status-0 lottery response stores the result before navigating.